The redirect handling in the EPG callbacks stores the pieces of the split redirect URL in a variable named `url1`. The name says nothing about what it holds. Give it a descriptive name so the code that derives the base URL reads clearly and stays maintainable. Behaviour must not change.

In EpgRedirectCallback, when a `location` header is present, the code resolves it against the original request URL, falling back to the raw location. It then splits the result on "player_api.php". The first part becomes the base for a new client through ApiFactory.createClient. That array is called `url1`, which reads like a single URL, not a list of pieces. ShortEpgCallback uses the same pattern and the same name. I'll rename it to `redirectParts` in both so they stay consistent. The resolve-and-split logic stays exactly as it is, and index 0 is still used.

The name is misleading, so the fix is a rename. Pulling the logic into a shared helper could come later, but for now I only want clarity with no behaviour change. In LoginResponseCallback, `location` is split after an extra `.toString()` call. I'll drop that call and still need to check that `location` is already a String there. No new tests are needed, but the existing redirect tests should still pass, including the trailing "/" base.